The generated data-binding classes, this item-comparison achievements statistics binding among them, inflate their layouts through ViewDataBinding.inflate. That entry point is no longer the one to call from binding classes. Every binding should go through the supported internal inflation path, so the app keeps building against the current data-binding library and inflating these rows still works.

Right now ItemComparisonAchievementsStatisticsBinding has two inflate overloads that take a component. One passes root and attachToRoot through. The other passes null and false, so the view is inflated detached with no parent layout params. Both forward to the generic ViewDataBinding.<ItemComparisonAchievementsStatisticsBinding>inflate with R.layout.item_comparison_achievements_statistics. The fix is to point both at inflateInternal with exactly the same arguments. That is the same call the other bindings are moving to, including the ItemComparisonManyPlayers* classes and the cast-style ItemAmmoGunsBinding.

I am keeping the explicit generic type argument and not switching to a cast. That matches this file's style and its sibling comparison bindings. The overloads without a component, and bind, already delegate or call bind(component, view, layout), so they don't change.

Further files change too. Other bindings that still call inflate need a look. A check should show that inflating with and without a root gives the same view and layout params as before.